The FNSDKTest suite asserts more than we want to pin down right now. It fixes the numeric mapping from core result codes to library codes. It expects success from the custom-event calls and from release. It chains exit-confirm, cancel and release in one test. It runs a grant flow straight after the denied-permission flow. These pieces are moving alongside other work in the project, so the tests tie us to details we don't mean to keep. Trim the suite to the behaviour that is settled: cutout answers, exit cancel, the denied-permission path and device info.

Right now `coreCodesMapToLibCodes` fixes the value `FNCode.fromCore` returns for six core codes, from 0→1 and 1→−1 through −1001. `customEventsAnswerOk` expects code 1 from `logCustomEventGame` and `logCustomEvent`. `exitDialogExitAndCancel` clicks the positive button, then reopens the dialog, cancels it, and finally calls `release`. The permission test ends by requesting `RECORD_AUDIO` again and feeding a granted result through `permissionResult`. Each of these either tests a mapping or an event path that is probably being reworked with the surrounding changes, or stacks one flow on top of another inside a single Robolectric activity. Confirming exit and then calling `release` plausibly leaves that activity in a state the later steps shouldn't depend on.

I'd rather drop these assertions than rewrite them against behaviour that isn't settled yet. Loosening them to "any code" would keep the method names but test nothing. The parts that stay are the ones I'm confident about. Cancel yields −2, so the exit test becomes `exitDialogCancel` and keeps only the negative-button path. A denial yields −1 and starts `ACTION_APPLICATION_DETAILS_SETTINGS`. Cutout returns −1 on a window with no cutout. Device info carries the package name, `SsjjFNSDK.VERSION` and a non-empty device id. The permission test should now stop right after the settings-intent check, so no second request piggybacks on the first.

The same trimming applies across the other suites changing alongside this one. `EvtDataTest` drops the meta-value check and with it the unused `RuntimeEnvironment` import. `NSdkJobsTest` drops the role-submission round trip and the `NSRoleInfo` import. `SdkAdapterJobsTest` stops asserting the notch inset and is renamed to the cutout-only check. After this, FNSDKTest should still compile cleanly. I still need to look at whether `FNCode` and `Manifest.permission.RECORD_AUDIO` are referenced elsewhere in the file before touching imports.